EditProfileController hides the profile screen's container and shows error toasts by passing raw integers: 8 for visibility and 1 for toast duration. Readers have to know the platform constant values to understand what these calls do, which makes the upload and profile-edit result handling hard to review. The code should use the named Android constants instead, and runtime behaviour must stay exactly the same.

In the result handling, three branches cast the view to EditProfileActivity and call binding.container.setVisibility(8). Two of them also call Toast.makeText(activity, errorMessage, 1). The success branch that sets result 601 only hides the container. Both numbers are magic values. 8 is View.GONE, and 1 is Toast.LENGTH_LONG. These are the standard platform values, so swapping in the names changes nothing at runtime. It just makes the intent readable. I am replacing them with View.GONE and Toast.LENGTH_LONG and adding the android.view.View import. Toast is already imported. I considered pulling the repeated "hide container, toast message" block into a helper, but the branches differ: one reads the message into a local variable, and another discards the result of getStringExtra. Merging them would go beyond a readability fix, so I am leaving the structure alone.

No other file needs to change. Because the constants compile to the same integers, no new test is strictly needed. If one exists, it should still confirm that on an error intent the container ends up GONE and a long toast carrying the intent's "message" extra is shown, and that the success path sets result 601.